Copying extras into an ExtrasCopy breaks whenever the backing map of the source or the copy is not a LinkedHashMap, because the copy assumes that exact map type. It should accept any map the extras hold, so a copy always ends up with all of the initial values.

Today the ExtrasCopy(Extras) constructor checks initialExtras for null, then casts both this.values and initialExtras.values to LinkedHashMap before calling putAll. The copy therefore depends on a concrete map class that nothing requires. If Extras (or a subclass such as EmptyExtras) ever backs values with a different map, the cast fails at runtime. I'll drop both casts and call putAll on the declared type of values, then remove the now-unused LinkedHashMap import. This is better than keeping the casts and forcing every Extras to build a LinkedHashMap. I still need to check that values is declared as a mutable Map in Extras, since putAll has to compile without the cast. While I'm in this file I'll rename the ignored int parameter to mask. The body stays the same: it still delegates to EmptyExtras.INSTANCE.

A test should copy from EmptyExtras and also from an Extras holding a few entries, then check that the copy contains exactly those entries. It should also check that changing the copy afterwards leaves the source unchanged.